Every test package keeps its own round-trip helper with EDCI fixtures such as person and text mixed in. Other tests, for example the IDK lookup test, still call ElementWriteReadBack directly. We want one shared marshal/unmarshal check that every JAXB test uses in the same way, so the modules stop drifting apart.

Today the t41 and t41.uc1 packages each have a RoundTrip class. It does two jobs: roundTrip(Class, JAXBElement) and fixture builders like person() and text(). The idk lookup test does not use it at all. It builds its own JAXBContext, calls ElementWriteReadBack.check, and then asserts that clone equals the original. I want a single RoundTrip in eu.velrivex.iem.jaxb that owns the write-and-read-back step. The EDCI fixtures move into per-package EdciParts classes, because they are domain data and do not belong to the serialisation check. The shared signature puts the element first and the context classes second. That is probably varargs, so a test can name extra classes when nothing in the response refers to them, the way the idk test needs InputParameterSetsType.

In this test only the imports and the argument order of the call change. The fixtures stay the same. The callers in all modules need the same edit. A bare type with no element, such as the InputParameterSets JAXBElement, probably needs a roundTripType variant. Any test of the shared helper should check that the read-back value equals the input. It should probably also check that clone still matches, since the idk test asserted that directly.